The face-care (PelraLor) tab's view model is out of step with the shared course-mapping helpers and navigation screen data that the Problem, Acne and Today screens now use, so it no longer lines up with them. It should build on the same helpers and screen-data shapes.

Several behaviours also need to change:
- The popular section should list both courses and text articles in config order, followed by a "more" card.
- Tapping a problem should open the generic problem screen. Skin care and acne are the exceptions and keep their own screens.
- Opening an article should carry face-care-tab analytics context.
- Book plans should be matched to books by product key.

The view model still leans on helpers and shapes that the rest of the courses package has moved away from. Extra courses and new courses go through coursesToUiModels. Collections use CollectionPlaceholder, CollectionEntityItem and AllCollectionsItem. Navigation is built with parameter names like isFreeTab, fromFreeTab, videoParams, bookProductKey, collectionId and target/data. The Problem and Acne view models already call a single toUiModels extension and pass screen data with different field names. I want this tab to use the same vocabulary and stop being the odd one out.

The popular section needs the most thought. Today the private toUiModels drops any config item without an id. It looks each remaining id up as a course and builds CourseItem by hand, with its own levels, time and badge logic. That duplicates what the shared mapper does, and it cannot show articles at all.

I will switch on the item's PelraLorConfigSkinCareItemType instead:
- A course goes through getCourse and the shared toUiModel.
- An article goes through getTextArticle and its toUiModel.
- Anything that resolves to null is skipped by mapNotNull, so config order is preserved.

A "more" card is always appended. One edge case follows from that: with an empty config, the section shows only the more card, not an empty list. The config itself may be null, so I read skinCareItems through orEmpty. The list is still only replaced when sync is LOADED, so other states keep the previous list.

For extra courses, the combine with observeActivePlans currently throws the plans value away and only reacts to sync. I will pass the plans into the mapper so each item can reflect plan state. The non-LOADED branch stays as is, setting the section to null. New courses now read isNew as a property. An empty result still falls back to two shimmer items.

For books, I will match on productKey against the plan's planKey instead of identifier against bookId. I guard the books list with orEmpty. Unmatched plans still become null and are filtered out. The per-product discount lookup goes away from this construction. Whether the discount is still surfaced somewhere else needs a look.

Problem routing currently uses an exhaustive when over four dedicated screen types, then pushes with null data. I could keep that style and add more screens, but the ProblemViewModel already renders any problem type from ProblemScreenData. So I will send SKIN_CARE to the skin care screen with isFromMore false, ACNE to its own screen, and everything else to PROBLEM. The else branch gives up the compile-time nudge for new types. That is acceptable because the generic screen handles them.

The remaining changes follow the same pattern:
- articleClicked passes CommonArticleParams with FACE_CARE_TAB and a face_care_tab course source, so analytics know where the open came from.
- videoClicked uses the extension form of trainingVideoParams and the new IdWorkoutScreenData field names.
- The promo path calls clickLockedContent.
- Focus area, skin care "more", extra book and collection screen data are renamed to their new fields; the extra book screen data also gets isFromToday false.

Tests should pin down:
- Popular items: config order is kept, ids with no stored course or article are skipped, the more card is always last, and a null config gives just that card.
- problemClicked: the three-way routing.
- Book plans: they pair by product key and drop unmatched ones.
- Collections: still three placeholders while not loaded or when there are no collections.
- Extra courses: they re-emit when active plans change.